The list adapters, including StockYardNotDeliveredListAdapter, keep their data in a field and constructor parameter called localArrayList. The name says nothing about what the list holds, since it is each row's string columns. It should be renamed to say "rows" so that getCount and getView read clearly and the adapters share one name.

StockYardNotDeliveredListAdapter keeps the caller's ArrayList<ArrayList<String>> by reference in localArrayList. The constructor parameter has the same name. getCount returns its size, and getView gets the row at position and reads indices 0 through 7 into the holder's text views. "localArrayList" is misleading because the list is not local and is not a copy, as the existing comment says. It only names the container type. "rows" says what it is: one inner list per row. The other adapters, StockBookDetailsAdapter, SubStockOrderListAdapter, SandOrderTrackListAdapater, SandOrdersListAdapter and UploadStatusAdapter, get the same rename so they stay consistent.

This is a rename only. The field initializer, the assignment by reference and the index reads stay as they are, so behaviour does not change. The field is package-private, so other code in the same package could read localArrayList directly. I need to search for such uses before renaming, or the build breaks. Callers that pass the list positionally are not affected. No new test is needed. Existing tests of count and binding should still pass, and the build is the main check.